The G-meter view has three rendering problems. The meter background ignores its intended translucency. Setting its alpha may also change how the same drawable looks elsewhere in the app. Sample points are plotted at a scale that does not match the grid, so a 1 G reading does not sit on the 1 G grid line. The meter should draw translucent and keep that change local, and samples should line up with the grid.

In the draw routine, meterDrawable has its bounds set, then draw(canvas) is called, and only after that setAlpha(200). So the first frame draws fully opaque. Every later frame draws with the alpha left over from the previous call, which is confusing at best. The drawable also comes straight from getResources().getDrawable, and drawables loaded from the same resource probably share constant state. Changing alpha on it could then leak into any other place that shows vehicle_gmeter. Next, the grid is laid out at a ratio of 128 pixels per G, held in the local ppg. The sample mapping uses a literal 120f instead, so points fall short of their grid lines by 8 pixels per G.

I'll call mutate() when loading the drawable in initPaints so alpha changes stay local to this view. I'll move setAlpha before draw. I'll use ppg in the lateral and forward conversions rather than just changing the literal, so the grid and the samples can't drift apart again. The int cast and the sign convention, with forward acceleration subtracted from the centre, stay the same. A test worth having checks that a sample of 1 G lateral lands exactly at meterSize/2 + 128. It should also check that the first rendered frame already shows the meter at alpha 200.